The MaxKB client repeats its API paths as inline string literals in every method. The application list path and the dataset-list-by-application path each appear twice, and the single-document path is written out separately for update and delete. If MaxKB changes a route, or a path needs fixing, someone has to find and edit every copy, and a missed one breaks only some calls. Every endpoint path should be defined once and reused by all the methods that call it. Request behaviour and the exact paths sent must stay the same.

Today each method in MaxKBClientImpl builds its request path inline. Login posts to "/api/user/login". The access-token call formats "/api/application/%s/access_token" with the app id. Both the temporary-host and the configured-client variants of the application list use "/api/application". Both dataset-list variants format "/api/application/%s/list_dataset". Document creation, update and delete, paragraph listing, paragraph problems and batch problem deletion each format their own "/api/dataset/..." string. The split call is different: it uses the plain java.net.http client and resolves "/api/dataset/document/split" against the configured host URI. The duplication is the real issue. The same path typed in two or three places can drift apart without anyone noticing, and the mixed literals make it hard to see the client's API surface at a glance.

My plan is to give each path a single named constant and have every call site refer to it: LOGIN_URI, APPLICATION_ACCESS_TOKEN, APPLICATION_LIST_URI, DATASET_LIST_BY_APPLICATION_URI, CREATE_DOCUMENT, SPLIT_DOCUMENT, DOCUMENT_API, DOCUMENT_PARAGRAPH, DOCUMENT_PARAGRAPH_PROBLEM and BATCH_DELETE_PROBLEM. I still need to check where these live. If they are not already visible to the implementation, for example through the MaxKBClient interface, I will declare them, probably on that interface so the contract and its routes sit together. The suffixes are uneven, with some ending in _URI and some not. I'll keep the names as they are and not hold this change up over naming.

I'm keeping the String.formatted style rather than switching to WebClient URI templates with {var} placeholders and varargs. Templates would also expand and encode the variables. That could change what gets sent for IDs containing unusual characters, and it would not work for the split request, which goes through URI.resolve on a separate client. Keeping %s placeholders and calling formatted at each call site leaves the produced strings exactly as they are now. The constants then work the same way for WebClient and for java.net.http.

Each constant must keep the same value and the same number of %s placeholders as the literal it replaces. DOCUMENT_API needs two placeholders, shared by the update and delete calls. DOCUMENT_PARAGRAPH needs two, and DOCUMENT_PARAGRAPH_PROBLEM needs three in the order dataset, document, paragraph. APPLICATION_ACCESS_TOKEN, DATASET_LIST_BY_APPLICATION_URI, CREATE_DOCUMENT and BATCH_DELETE_PROBLEM take one each. A mismatch would throw at formatting time or produce a wrong path, and the compiler will not catch it. SPLIT_DOCUMENT has to keep its leading slash. uri.resolve treats it as an absolute path against the host, so dropping the slash would resolve it relative to whatever path the host URI already carries.

Nothing else in these methods should move. The login client still carries no auth-retry or error filters. The access-token call still defers getAvailableWebClient through Mono.fromSupplier. The other methods still call it directly and can throw synchronously. The batch delete still goes through method(HttpMethod.DELETE) so it can carry a JSON body. Content types, accept headers and response type references all stay the same.

A test should pin down the exact path each client method requests, including the paths that take IDs. A mock HTTP server behind the configured host would work: call login, access token, both list variants, create, split, update, delete, paragraphs, problems and batch delete, then assert the recorded method and path for each. That catches a wrong constant value, a missing placeholder or a lost leading slash on the split endpoint.